With two or more word widgets on the home screen, tapping the heart on one widget can favourite the wrong word: it acts on whichever word was drawn last, not the word that widget shows. The open and share taps are also tied to a single shared intent. Each widget's heart, card and share should act on the word that widget is showing. Also, when the chosen level has no words, placing or updating the widget crashes. It should leave the widget without a new word instead.

Right now the widget's `observeForever` callback on `viewModel.randomWordList` unwraps `words!!` to log and fill the views. When the level has no word, the emission is null and the widget update crashes. The fix is to return early from the observer on null, so the widget keeps whatever it showed before, or stays empty if it was just placed. The after-call view has the same `!!` problem with `getRandomWord` and needs the same guard. The notification worker is also reworked to fetch the word directly rather than observe LiveData inside `GlobalScope`.

The favourite bug comes from how PendingIntents are matched. The heart uses `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras are ignored when intents are compared, so every widget shares one PendingIntent, and its ID and ISFAV extras get overwritten by the last word drawn. The open-app intent reuses code 0 the same way, and share uses code 1. I'll use `words.ID` as the request code for the favourite broadcast and the open-app activity, and `-words.ID` for share so it stays apart from open-app. I could key on `appWidgetId` instead, but keying on the word means two widgets showing the same word correctly share an intent with identical extras. One thing to check: if some ID is 0, then `-0` equals `0`, and share and open-app would collide for that word. Word IDs are probably positive row IDs, but that needs a look.

Tests should cover two cases. First, place two widgets until they show different words, tap the first widget's heart, and assert that the first widget's word row becomes favourite. Second, empty the words table, place a widget, and assert the word text is empty rather than crashing. Add the matching empty-table check for the after-call view.